The lecture lesson list screen and its sibling screens (guide, lecture, free zone and others) report results to each other with bare numbers like 3001, 3004, 3005 or 3017. Readers have to hunt through comments to learn what each number means, and the same number is typed by hand in many places, so one typo would silently break navigation or logout. I want every result code these screens send or check to be a shared, named value, with no change in behaviour, so the navigation contract is readable and kept in one place.

Right now the lesson list activity calls setResult with literal integers throughout. The logout dialog returns 3004 and then clears Variable.isLoginUser and App.LOGIN_CHECK. The title back button, the default result set during setup and the path that finishes after dismissing the progress dialog all return 3001. The menu buttons return 3005 for home, 3007 for the guide, 3009 for Q&A and 3008 for the free zone. In onActivityResult the switch matches the literals 3001, 3003, 3006, 3015, 3016 and 3017. The guide, lecture and free zone activities do the same with their own copies of these numbers, and each one forwards unknown codes back down the stack. So the numbers act as a protocol shared across screens that is written out by hand in every file.

The trouble is that this protocol has no single definition. Its meaning lives only in comments like "3001 carries playback results" or "3004 tells the caller that the session has ended". A mistyped code would still compile and would quietly fall into a default branch. I will gather the codes as named constants on Variable, next to the existing REQUEST_RESULT: RESULT_OK, RESULT_MOVE, RESULT_LOGOUT, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_SET_SCHEDULE, RESULT_REFRESH_LECTURE, RESULT_RECORDER_DECTECT and RESULT_PLAYCOUNT_ERR. Each one keeps exactly the integer it replaces. I could put a private set of constants in each activity, or use an enum, but both are worse. Private copies keep the duplication that causes the risk. An enum cannot pass through setResult without conversion code. Variable is already the shared holder these screens use, so it is the natural home.

Because the onActivityResult blocks switch on these values, the constants must be static final ints with literal initialisers. Otherwise they are not compile-time constants and the case labels will not compile. Every value must also stay distinct, since a duplicate would be a compile error in the switch. RESULT_OK is easy to confuse with Android's Activity.RESULT_OK, which is a different value, so I will always write it as Variable.RESULT_OK and never rely on an unqualified name. The spelling of RESULT_RECORDER_DECTECT is odd, but I need one name used the same way everywhere more than a perfect spelling.

One meaning is overloaded. In the guide and free zone screens, 3006 means "go to the lecture screen". In the lesson list's onActivityResult, the same value triggers the "동영상 확인에 실패하였습니다." alert. Naming it RESULT_MOVE_LECTURE in the lesson list makes that case read strangely. Still, the goal is no change in behaviour, so I keep the value and the alert as they are and only make the overlap visible. The case for 3016 stays empty, and the cases for 3003 and 3015 still just call startDownloadThread.

This is not limited to one file. The guide, lecture and free zone activities need the same substitution in their setResult calls and in their forwarding checks, such as resultCode != 3001 && resultCode != 3007 in the guide and the 3013 schedule case in the lecture screen. The remaining screens that exchange these codes, probably including the player that sends back playback results, need a look too. Then no literal survives on either side of an exchange. Comments that still quote the raw numbers can stay as documentation for now.

A test should pin each constant to the integer it replaces, 3001 through 3017, and check that all of them are distinct. It should also drive onActivityResult in the lesson list with each code and confirm the same outcome as before. Playback results should update attendance and reload the list. RESULT_MOVE and RESULT_REFRESH_LECTURE should restart the download thread. The two error codes should show their alerts. RESULT_RECORDER_DECTECT should do nothing.